The work component still builds against the older cache, file-store, URI-helper, network and media helpers that the rest of the app has moved away from, so it no longer lines up with the shared base and utility libraries. It should use the same facilities as the other components with no change in behaviour. There is also a real bug in the background download queue. If the loop runs while the queue is empty, it marks itself as busy and never clears that state. After that, any work queued later never downloads until the app restarts.

WorkManager keeps four per-work caches (like state, comment counts, flower counts and deleted flags). Each is capped at 500 entries and built on IntLruCache. It loads its persisted download queue through DraftCache.read, writes it back with CacheWriter.write, and resolves target files through FileStore. It checks URIs with the isFileUri and isHttpUri extension properties, and does its network and album work through requestSuspend, downloadFile, download with a DownloadListener, saveToAlbum and scanMedia. The other components (UpdateManager, UpdateDialog, ResourceDownloader) are moving to a different set of helpers at the same time: SolrozoFiles, HttpCallback with HttpRequest3, startDownload, and NetworkManager.request. WorkManager has to follow, or it stays split across two generations of the same services.

Most of the work is a one-to-one rename. IntLruCache<T> becomes LruCache<Int, T> at the same capacity of 500. I still need to check that its get returns null for a missing key. The findLikeState lookup and the deletedWorks.get(workId) == true test depend on that, and so does the documented fallback to the caller's default after eviction. DraftCache.read becomes CacheWriter.load, with the same empty DownloadWorkList fallback. CacheWriter.write becomes save in all three places that persist the queue: enqueueDownload, the retry path and removeSucceeded. The comment that pending work outlives the process holds only if every mutation is still followed by a save. The URI checks move to FileUtils.isFileUri and isHttpUri. FileStore.getDownloadFile becomes SolrozoFiles.getDownloadFile. requestSuspend becomes request. The suspending download becomes downloadAwait. saveToAlbum becomes insertVideoSuspend in both saveToAlbum-style paths, and scanMedia becomes publishMediaFile in the one path that calls it.

The download listener changes shape. onFailure becomes onError, and the request type becomes HttpRequest3. UpdateManager overrides onProgress with an empty body. WorkManager overrides only onSuccess and onError, so I need to confirm that HttpCallback gives onProgress a default; if it doesn't, this won't compile. Both callbacks still post to downloadHandler. That keeps every edit to downloadList and every change to the downloading flag on the one download thread, which I don't want to disturb.

The real defect is in downloadNext. It sets downloading = true before it calls downloadList.data.firstOrNull(), and that call returns early when the queue is empty. After one such early return the flag stays true. Every later downloadNext then bails at the first check, including the one enqueueDownload posts, so new work is persisted but never fetched. I could clear the flag in the empty branch instead. But setting it only after a work item has actually been taken is simpler, and it matches what the flag means: a download is in flight. The success and retry paths already reset it to false, so nothing else has to change.

A few edge cases stay as they are and are worth keeping in mind. copyTo in downloadOrCopy and copyUriToCache throws if the target already exists. The comment says the file-URI branch runs on the caller's dispatcher, not downloadScope. enqueueDownload posts the nudge even for a duplicate URL, which is harmless now that an idle loop can actually wake up. When a retry fails and the failed work was the only item queued, the wait before the next attempt is longer.

Tests should pin down that downloadNext on an empty queue leaves downloading false, and that a following enqueueDownload then starts a download. They should also cover that a success removes the item and saves the queue, and that a failure re-adds the item with failCount + 1 and saves. A load after save should return the same queue. Finally, a cache should fall back to the caller's default once an entry has been evicted past 500.